A cylinder stored on an address carries nothing but its fuel type and price. There is no server record id, no link to the propane cylinder catalog entry, and no way to mark it for removal. Without these, the delivery screen cannot match an address's cylinders against the catalog rows, and users cannot remove a cylinder on the next save.

Today TankCylinder holds only a fuelTypePrice string with its getter and setter, plus whatever fields come earlier in the class. The new CylinderAdapter needs more than that. It matches a catalog PropaneCylinder to the address's stored TankCylinder by propane cylinder id, and it passes the stored record's id back through GetQuantity, using 0 when the address has none for that product. It also offers a "Remove" box for cylinders the address already has. All of this needs an id, a propaneCylinderId, and a flag that becomes _destroy on the next save.

I add three plain fields with accessors: int id, int propaneCylinderId, and boolean remove, which defaults to false. I use primitive ints, so a missing value reads as 0, which is what the adapter treats as "not stored". I still need to check that the JSON mapping and the code that builds the save request actually send the remove flag as _destroy. The address/cylinder persistence probably needs the new columns too. A test should check that the adapter reports id 0 for an unmatched cylinder and the stored id for a matched one.